`ElementBuilder.setValue` is only available as a generic function, so code that sets properties untyped has nowhere plain to call. That includes function references, Java callers and generic builder lambdas over `ElementBuilder<*>`. It should accept a plain `Any?` value, while `setValue<SomeType>(name, value)` keeps working with the type spelled out.

Today `setValue` is declared as `<V> setValue(name: String, value: V)`. It stores the value in `changes` and reports whether the property is outside `doesNotAffectDraft`. The type parameter adds nothing at runtime, because `changes` holds untyped values. It does force every caller through generic inference. That is awkward for untyped call paths, probably including the per-kind modify lambdas typed as `ElementBuilder<*>.() -> Unit` and callers outside Kotlin.

I'll make the real member a non-generic `setValue(name, value: Any?)` holding the existing logic. A generic overload then forwards to it, so explicit type arguments at existing call sites still compile. After erasure both overloads have the JVM signature `(String, Object)`. I need `@JvmName` on the generic one to avoid a clash, and the non-generic one keeps the `setValue` JVM name. The return value, including the `doesNotAffectDraft` check, must come out the same through either entry point. Tests should confirm that modify lambdas can set values on every node kind, and that `hasChanges` and the draft flag behave the same with and without a type argument.